The profile screen's code is hard to follow because its local variables carry generic names like localList, localMap and localArrayList, and one of its refresh tasks is called mRefreshRunnable2. A reader cannot tell at a glance whether a list holds shares, photos or the member record, or what the second runnable redraws. The same problem shows up in the event list screen, whose inflated root view is held in a field called localView. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour must not change.

ProfileFragment has several asynchronous callbacks that read a result map and feed the cache. The two photo loads pull the "shares" list into a variable named localList. They hand it to cacheRefresher: the first callback calls insertToCache and the second calls addToCache with true. When the list is non-empty, each takes the last element into localMap and sets mLastTime from its "time" value. The info load wraps result.get("member") in a one-element ArrayList called localArrayList, caches it, and posts mRefreshRunnable2 to the main thread. The photo runnable reads the cached photo category into localList. The header runnable reads the member-info category into another localList and passes it to refreshUserInfo, whose parameter is also localList. So one name covers three different kinds of data.

Nothing here is broken. The problem is that the names carry no meaning. The existing comments already have to explain what each list is, for example "The first element is the 'member' map that doInfoRefresh stored." I'll name each variable after its contents: shares and lastShare in the two photo callbacks, memberList for the wrapped member map, photos in mRefreshRunnable, and memberInfo in both the header runnable and refreshUserInfo. The runnable itself becomes mRefreshUserInfoRunnable, because redrawing the user info is what it does. In FoundFragment, localView is really the fragment's inflated root, so I'll rename it to mRootView. That matches the m-prefix most of the other fields use.

The two photo callbacks repeat the same "take the last share's time as the cursor" block, and it is tempting to pull that into a helper. I'm deliberately not doing that here. Extracting it would change the structure, and the review would then have to check that insertToCache and addToCache still run in the same order relative to the cursor update. A rename-only change can be checked by eye. The same goes for the raw List and Map types: tightening them to generics would be a separate change with its own risk.

The behaviour to preserve includes the documented edge cases. An empty page must still leave mLastTime unchanged, so the next load-more sends the same cursor. The cursor still depends on the order in which the service returns shares. A null photo list must still go to the empty-state branch, which adds its view only when getListView().getHeaderViewsCount() is below two. A null memberInfo must still leave the header alone. mData must still be assigned the same list that was passed to the adapter, so the photo-deleted broadcast keeps working on the list on screen. The post of the header runnable stays guarded by parentActivity being non-null.

Since mRefreshRunnable2 is a private field, its references should all be in this file. The post in the info callback is one, and I still need to check for any other uses, such as a removeCallbacks in a lifecycle method, so none is left pointing at the old name. The javadoc on the runnable mentions mRefreshRunnable, which keeps its name, so that wording stays correct. In FoundFragment, every localView.findViewById call in initView, plus the assignment and return in onCreateView, has to switch to mRootView.

There is no new logic to test, so the compiler is the main check. A regression test should still pin down the contract the rename must not disturb. After a non-empty shares page, mLastTime should equal the last share's time. After an empty page, mLastTime should be unchanged. A successful info load should lead to refreshUserInfo receiving the cached member record, and a null record should leave the header untouched.